When an NPC custom entity is told to play an animation for some number of seconds, the duration is ignored: non-player models play the animation once and stop. The animation should keep going for the requested seconds, and a duration of 0 should still mean a single play.

Today the trait's play method calls renderer.playAnimation(animName), which plays once with no loop, so secondsDuration is dropped for every non-player model. The comment even admits it. I want a renderer method that takes the duration and loops when it is greater than 0. When the time is up it stops the loop and pushes the tick to the animation's length, so the animation ends on the next update. Only the player-model and excluded-id branch keeps ignoring the duration, because it goes through the emote path. The scheduled stop has to check that animator.current is still the same animation. Otherwise a later animation would be cut short. A duration of 0 must keep today's play-once behaviour.

Ending an animation now passes onEnd to the server thread. The animator keeps current until that task runs, and an ending flag stops updates in the meantime. If onEnd plays a new animation, that clears the flag, and the finished one is not nulled over it. The other callers of playAnimation, such as the mechanic, the entity command and playDamageEffect, move to playAnim with 0. Other callers probably need a look. Tests should cover: looping for the given seconds, then stopping; 0 playing once; and a newer animation surviving the old timer.